HealthResponse.equals, and the equals methods of other value classes, compare service and time through ec.k_2.a, a helper whose name hides its meaning. They should use the standard Kotlin null-safe equality helper, so readers can see what the comparison does.

Right now HealthResponse.equals compares ok directly, then checks service and time with ec.k_2.a. From how it is used, that is probably a null-safe equality check, but the name tells a reader nothing. Kotlin's Intrinsics.areEqual does the same job under a name people recognise: two nulls are equal, and otherwise it defers to equals. I would rather call the standard helper than rename or wrap k_2, because the standard one is already on the classpath. The rest of equals, including the ok comparison, stays as it is.

The same replacement applies wherever k_2.a is called. That includes EmptyBody, CacheKey, CacheValue, LatestPrice, City and the support bodies, plus fully qualified calls in the lambda classes, both Java and Kotlin. Each file that imports k_2 also needs its import swapped. After that I still need to check whether ec.k_2 has any callers left. A test should pin down HealthResponse equality when service or time is null on one side, on both sides, or equal by value but held in different instances.